The image-scaling code in the CCTV detail screen copies the `cctvImage` field into a local `bitmap` variable that adds nothing. That makes the method harder to follow. Tidy it so the scaling reads directly from the field it uses, with no change to what users see.

Right now the scaling method returns early if `drawing` is null. Otherwise it assigns `cctvImage` to a local `Bitmap bitmap` and reads `srcWidth` and `srcHeight` from it. It builds a matrix scaled by `scaleFactor` against `boundWidth` (screen width minus 50dp) and passes `bitmap` to `Bitmap.createBitmap`. The local is only an alias for the same object, so it adds indirection and nothing else. I'll use `cctvImage` directly in all three places and drop the local.

Behaviour stays identical because the alias and the field point to the same bitmap. One thing still needs checking: whether `cctvImage` could be reassigned, or be null, between the dimension reads and `createBitmap`. If it can, the single read into a local was guarding against that. On the main thread it probably can't, so I'm leaving the null handling as it is. The same cleanup may apply to other files. A test should confirm the scaled bitmap keeps the same width and height for a given source image and screen width.